When a user has never set an auto-reply message, the server sends that setting as a JSON null. The mail settings screen should then show an empty auto-reply message field. The user should not see placeholder text such as a literal "null", and should not meet a failure when opening the screen.

The mail settings test opens the settings screen for alice. It checks that the session timeout field reads "30", then edits the timeout, the sender name and the language. No case covers a setting the server reports as unset. The JSON for a never-set autoreply_message carries JSONObject.NULL, not a string. The code that fills the screen probably reads it with something like optString or getString. That call probably turns the null into the text "null" or throws. The fix belongs where that value is read: a JSON null should become an empty string. Blanking the field later in the activity would miss the real cause.

To cover this, I put JSONObject.NULL into alice's stored settings before login. The test then asserts that settings_auto_reply_message is empty, next to the existing timeout check. The rest of the flow stays the same, so it still confirms that saving works. The method now declares throws Exception, likely because the settings put can throw. Other nullable string settings may need the same handling; that still needs a look.